When the app reads an icon pack's appfilter XML from another package, the XmlResourceParser is never closed. This holds on to the parser's resources after every load, including when parsing fails partway. The parser should always be released once reading is done, on success and on error.

Right now this branch of TaskRunnable gets the other package's Resources and opens the "appfilter" XML with resources.getXml. It walks parser events until END_DOCUMENT and collects XMLParserObj entries. On any exception it logs through Logger3 and returns early. The parser is a local inside the try and nothing calls close on it, so each load probably leaks the underlying XML block. That is wasteful when icon packs get loaded many times.

I'll declare the parser before the try, set it to null, and assign it inside. A finally block then closes it if it isn't null. That covers the normal path and the early return in the catch, because finally runs before that return. The null check matters because getResourcesForApplication or getXml can throw before a parser exists. I'm choosing finally over a close call at the end of the try, since that would miss the exception path. A test should check that close happens on both a successful parse and a parse that throws.